When the app is opened from outside, nothing happens after launch. This covers a link to a comic, the return from a payment, a tap on a notification, and a tap on a download notification. The intent is recorded as pending, but the main screen never acts on it, so the user lands wherever the app last was. The main screen should follow these through:
- A comic link opens that comic's detail, in the side detail pane on wide screens.
- A payment return opens its result page.
- A notification tap opens the notification list.
- A download tap opens the downloads page.

The root composable in AppRoot collects its dialog state and runs one keyed effect per dialog source through h1.s_2.f. Then it builds the MainScreen. Nothing in it reads the pending comic id, the pending trade number, or the two notification tap flows. Whatever MainActivity.handleIntent leaves behind is never consumed, and that is why deep links appear to do nothing.

I'll keep this in a separate static helper, deepLinkEffects, called right after the dialog effects. It gets the composer, the nav controller, the adaptive flag and the detail back stack.

The helper collects each of the four sources as state. It then launches one effect per source, keyed on that source's current value, so a new pending value restarts its effect.

The comic case differs from the others. On a wide layout it must push into the detail pane's back stack instead of navigating to a full screen. It therefore gets its own effect, DetailNavigationEffect, which takes useAdaptive and an open action built from detailBackStack and navController.

The other three cases are plain "navigate to a route" jobs. They can share one effect class, PostPaymentEffect, with an index that selects the destination. This mirrors how DialogSyncEffect is already indexed. It avoids three near-identical classes.

Keying on the value has a catch. If the same comic link arrives twice in a row and the store still holds the old value, the effect will not restart. I need to check that the effects clear their pending state after navigating.

A null value must be a no-op. Otherwise the first composition would navigate somewhere spurious.

Tests should check each case:
- On a narrow screen, a pending comic id navigates to the detail route.
- On a wide screen, a pending comic id lands in detailBackStack instead.
- A pending trade number opens the payment result page.
- Each of the two notification taps opens its list.
- Every pending value is consumed exactly once.